The add-item screen has trouble showing its unknown-error message. It reads the error text colour from the local colours provider as the old Colors type, but the theme now supplies a ColorScheme. The message should render in the theme's error colour.

When the collected error flag is true, AddItemScreenKt's content branch consumes LocalColors.LOCAL, casts it to Colors and passes errorText to TextKt.Text as the colour. If the theme now provides a ColorScheme through that local, the cast would probably fail at runtime. The failure would come only on the error path, so the normal form would look fine and hide it. The fix is to cast to ColorScheme and keep reading errorText. Casting back to Colors, or adding a separate colours local, would split the theme in two. It is still worth a check that ColorScheme exposes errorText with the same meaning.

Other consumers of LocalColors.LOCAL that still cast to Colors probably need the same update, and I should search for them. I am also bringing in the lifecycle ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras imports for the view-model wiring in this file. A test should drive the error state to true and confirm that the unknown-error text renders in the scheme's error colour without throwing.